Several local variables in LandingFragment are named for something other than what they hold. Two transition setups store a Fade in a variable called `slide`. In onResume, the second headset's battery status is stored as `batteryRightStatus`, but the code reads both its left and right levels as fallbacks. Readers are misled into thinking a slide animation runs, or that the value holds only a right-side reading. The variables should be renamed to match their contents, with no change to behaviour, as part of a naming cleanup across the other fragments and activities.

In the method that hides btSkip and in animateFirstLaunch, the code builds a Fade, sets its duration to 200, and passes it to TransitionManager.beginDelayedTransition on clContentLayout. The local is called `slide`, which suggests a Slide transition that never runs. I'll rename it to `fade` in both places. The object, its duration, and the target layout stay as they are. A Slide-to-Fade mix-up runs the other way in FitTestFragment, and the ConnectFragment transitions get the same kind of rename, so the names end up consistent across the screens.

In onResume, `headSset!!.second.battery` is stored as `batteryRightStatus`. The code reads both `leftBattery` and `rightBattery` from it. When a level on the first headset's battery is 0xff, it fills it from the matching side of the second headset and then, if still 0xff, from the opposite side. The name is the misleading part, because the value is the second headset's whole battery status. `secondaryBattery` describes it. The fallback order and the 0xff check stay exactly as they are. Only the identifier changes at its declaration and its four uses.

Because these are plain local renames inside single methods, nothing else in the file or project references them, and there is no behaviour to break. Kotlin will reject any reference I miss, so a clean build is the main check. A test of the battery merge would pin the fallback order: first-headset left 0xff takes second-headset left, or its right if that is also 0xff, and the mirror for right. That test should pass unchanged before and after the rename.